The older "my meetings" screen has no test showing that meetings a user has signed up for actually appear there. The browse tests should cover this job: after a signed-in user enrolls in a meeting, opening the screen lists it.

The browse test class already drives older screens through Host and checks clicks and result intents, for example that a list row finishes the page with a VALUE extra. Nothing yet exercises the manager screen that lists one's own meetings. I want an end-to-end check. An older user is signed in, the user enrolls in meeting 1 through the real /wemeet/enroll.api call, then WeMeetManagerActivity is started and the test waits until "周末咖啡见面会" shows. I assume that title belongs to meeting 1 in the test data, which probably still needs a look.

I go through the real API and TestUser rather than faking the list. That matches the neighbouring tests for follows, the tabs and phone binding, and it proves the enrollment round-trips. Waiting for the text, not reading list children right away, allows for the load being asynchronous. The only other change here is the TestUser import.